In the device detail screen, the view methods that show and hide the progress spinner are named onAddClick and loadDevices. Those names describe clicks and reloads, not a spinner. Every network subscriber and the presenter call them around requests, so the code reads as if it reloads devices on every error. The wanted outcome is the same spinner behaviour under names that say what happens.

Today DeviceLoadSubscriber calls getView().onAddClick() in its constructor before setResultCallback. It calls getView().loadDevices() in hideLoading, in onError before the network-error dialog, and at the start of onHttpSucceceAction before the result-code switch. In the fragment, loadDevices only hides progressBar and onAddClick only shows it, each guarded by a null check. So the names are wrong and the behaviour is fine. I rename the pair on the DeviceDetailPresenter interface to showProgress and hideProgress, rename the fragment implementations, and update every caller: this subscriber, C2cProtocolSubscriber, PushToggleSubscriber, ChangeLabelPresenter, and the clear, countdown, no-response and reply paths in DeviceDetailPresenterImpl. I also update the doc comments in this file, since they name the old methods.

The rename has to be complete, or the build fails on the interface. TraitProtocolLoader works against a different view, where the show call is refresh and the hide call is loadDevices. I move it to the same names so both screens read alike; its view interface and implementation probably need the same rename. That needs a check. Call order stays as it is, so the spinner still hides before any dialog appears. A test should confirm that showProgress runs on construction, and that hideProgress runs once before showLabelDialog on both the error path and the non-"100" path.